Scanning for iBeacons stops after the first scan callback, so later scan rounds are lost and the timeout for fewer than five scans never matters. Scanning should keep running until the fifth callback. Configuring a beacon should also report success only once the beacon record is actually saved, and save failures should reach the caller instead of being silently dropped. Each configuration run should still act on a single matching scan result.

Right now the scan emitter calls onComplete right after the first onNext, and the inline comment admits that later callbacks reach no subscriber. A counter already tracks callbacks, and the timeout comment says a run should end if fewer than 5 scans arrive within 12 seconds. So completion should wait until count[0] reaches 5. That changes things downstream, though. In the config path that filters ScanIBeaconResult and then flatMaps into a locator, more than one result can now pass the filter, which would build and save the config several times. I'll put take(1) right after the filter so only the first match continues. The other configure method combines the scan with a locator through a two-argument function; that probably behaves fine, but I should confirm it doesn't also fan out now that the scan emits more than once.

Both configure methods end with doOnComplete(() -> saveBeacon(...).subscribe()). That starts the save as a detached subscription, so the returned Completable finishes before the save does and any save error is lost. Using andThen with Completable.defer chains the save into the stream and builds it lazily, only after saveConfig succeeds. Tests should check that exactly one config is saved even when several scan results match, that the Completable stays incomplete until saveBeacon finishes, that a saveBeacon error fails the stream, and that the scan observable completes after five callbacks and not after one.